The calendar grid shows the wrong lunar dates for some spill-over days from neighbouring months. Outside the turn of the year, a December or January cell can be computed against the wrong year. Every cell should use the correct year for its lunar day.

Each cell's lunar label comes from LunarCalendar.getLunarDay(year, month, day). The month is parsed from getDateByClickItem(position). The year is currently derived as follows: if the month equals showMonth, use showYear. Otherwise a month of 12 becomes showYear - 1 and a month of 1 becomes showYear + 1. That rule only holds when the grid is showing January or December. Showing November, for example, the trailing cells belong to December of the same year, yet they get the previous year. Showing February, the leading January cells get the following year.

I'm tightening each branch to check showMonth as well. December takes showYear - 1 only when showMonth is 1, and January takes showYear + 1 only when showMonth is 12. Every other case falls back to showYear. I keep the single nested conditional so nothing else in the method has to change. A test should pin down the lunar year used for December cells when showing November, January cells when showing February, and the real year-boundary cases for showMonth 1 and 12.